The coroutine and lambda classes return their "no value" result through the unclear alias `mb.i_2.a`, which hides what it means. Readers should see Kotlin's standard `kotlin.Unit.INSTANCE` there instead, so these callbacks read as plain Unit-returning code and are easier to maintain.

Today `PreviewRefreshCoroutine.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `mb.i_2.a`. `invokeSuspend` calls `e4_2.j0(obj)`, reads `WallpaperActivity.REQUEST_CODE`, calls `activity.startEditing()`, and returns `mb.i_2.a`. That value is only the Unit sentinel, but its name says nothing. I reference `kotlin.Unit.INSTANCE` directly and leave the control flow alone. I am not renaming `mb.i_2` itself, because that would touch every other user of the alias at once and make this rename harder to check.

The same pattern occurs in the ad, progress and success coroutines and in the action lambdas. Several of the lambdas keep a local `unit` or `result`, and its type has to become `kotlin.Unit`. Comments that name `mb.i_2.a` need updating too. I still need to search the project for any remaining `mb.i_2` references. A test should check that `invoke` still calls `startEditing` and that its result is the same object as `kotlin.Unit.INSTANCE`.